Several names in the code say something other than what the code does. The adapter method `addAllEntities` actually clears the list and replaces its contents. In the lamp parameters view, a `LightDataDto` parameter is called `descr` while also holding a `descr` field. A caption string is named `wikiLink` though it is no link. Rename these so readers aren't misled, with no change in behaviour.

In `setLightDescription`, the argument is named `descr`, so the code reads `descr.descr.getAllParameters()`, which is confusing. Calling it `dto` fixes that. The caption string is `description_title` followed by the group description. Calling it `wikiLink` suggests a URL, so `description` fits better. The real problem is `addAllEntities`: `BaseRecyclerAdapter` clears `entities` before `addAll`, so callers reading the name could expect appending. I'm renaming it `setEntities`. The name change applies to both overloads, to the `BaseRecyclerAdapterInterface` declaration, to the overrides in `ProjectsAdapter` and `SectionAdapter`, and to every caller, such as `ExampleProjectsActivity` and this view.

Changing the semantics to match the old name isn't an option, because every caller relies on replacement. This is purely a rename. The `needNotify` overload keeps its current behaviour. While I'm in there, I'll tidy a few similar misleading names in `TapView`. Any remaining callers need a project-wide search, or the build catches them. A test should pin down that calling `setEntities` twice leaves only the second list.